The message download test only exercises a detached row. It builds that row with getView and a null convertView, so it never checks that the row actually displayed in the list updates once the picture arrives. A download can therefore succeed while the visible row still shows its download button. The test should check the on-screen row, including that its download button goes away afterwards.

Right now the test gets its row from tf.getAdapter().getView(1, null, tf). That inflates a fresh view that is not attached to the ListView. Clicking msg_download on it and watching msg_progress shows that the click handler works. It says nothing about what the user sees after the download finishes, when the adapter should redraw the shown row with the bitmap. I'll use tf.getChildAt(1) so the click and the progress check act on the real child. After until() confirms the bitmap and the saved c_1.jpg file, I idle the main looper so the pending relayout runs. Then I assert that msg_download on the child at position 1 is GONE.

I look the child up again rather than reusing the row reference, in case the list rebinds or replaces it. Waiting now covers more ground, so I'm raising until()'s bound in the shared base class from 200 to 400 rounds and updating its comment to match.